The call tests build their own fake contacts by writing straight into the contact store and then jump to the contact screen directly. They never pass through the phone book and the Contacts tab the way a user does, so they miss a real bug. A contact opened from the contact lists comes without its Vodi account, and a free voice or video call from that screen silently does nothing. The call tests should start from a signed-up user with a synced phone book and open contacts from the lists. Calls from there must work and be logged under the normalized number.

The call-screen test helper now builds its own world. `installed()` grants MODIFY_AUDIO_SETTINGS and BLUETOOTH. `contact(id, name, phone, chatUser)` assembles a `ContactObject` and writes it, its `ContactInfoDetail`, a raw contact and a native phone row into `ContactDataStore`. It also sets `rcsUserid` and the Zippie flag on the object it returns. `contactScreen` then hands that object to `Utils.openContactDetail` and waits for `ContactActivity`. Because the helper sets the account on the object directly, the tests never see what a contact looks like when the real lists hand it on.

The real lists hand on a contact without its account, so `getRcsUserid()` is empty. `Utils.callContact` returns early on an empty rcs id, so a call from a contact screen opened from the list does nothing. The account does sit in the contact's details in the store. So the fix belongs in `callContact`: when the id is empty, look through `getDetailsByContactId(contact.getId())` and take the first non-empty rcs id. Patching each list to carry the account would also work, but the fallback covers every caller in one place. The phone passed to the free-call builder should also go through the phone number formatter's `normalize`. A list entry like "+1 202-555-0199" would otherwise end up in the call log in display form. The video call test then expects the bare digits, as in "OUT_CANCEL 12025550171".

On the test side, the call tests move to the shared contacts setup. They sign up with a phone book, tap the Contacts tab and a list tab, and open the contact by name, as a user would. That setup probably grants the permissions and seeds the contacts and backend accounts itself, so `installed`, `contact` and `contactScreen` have no callers left. I delete them along with their imports: `ContactActivity`, `ContactInfoDetail`, `ContactObject`, `Utils`, `ContactDataStore`, `ValueHolder`, `ArrayList` and `Collections`. `pass(millis)`, which stepped the main looper and slept in 50 ms steps, probably goes unused too. I still need to search every test in the package before removing it rather than assume.

`tapText` currently falls back to the latest shown `ShadowDialog` when the text isn't on the activity's window. Its only known use was tapping a number on a contact screen built by the old helper. With contacts opened from the real list, the number shows on the screen itself. That makes the dialog branch, `ShadowDialog` and the `Dialog` import dead weight, and the doc comment drops the dialog mention. If some other caller still taps inside a dialog, it would now time out after its 100 polls of 50 ms. That is the one thing I must check before narrowing the method.

A few edge cases. In the lookup in `callContact`, a contact with several details keeps the first non-empty rcs id. A contact with none still returns early, as before. A null contact must be guarded before `getId()` is called. A contact with no phone list still gets an empty phone, since normalization only runs on a real entry. The video call test also gains a `w411dp-h891dp` qualifier. Probably the contact list needs a real screen size to lay out the rows the test taps; I keep it.

The tests should pin down three things. First, a video call from a contact opened from the list reaches the calling screen as a video call and is logged as OUT_CANCEL with the normalized number. Second, the call log test, now with the Cat and Bob contacts, still lists newest first, searches, calls back and clears. Third, nothing else in the package still reaches for the removed helpers.